The settings screens that build HTML on a background thread and then hand it to a WebView can crash. This happens when the WebView field is null by the time the posted UI work runs, for example when the activity is torn down mid-load. The page encoding string is also malformed. These screens should load cleanly or quietly do nothing.

In OverWriteWaitActivity, the worker thread builds finalStrUTF and then posts two runnables through the handler. The first calls webView.post, and that inner runnable calls loadDataWithBaseURL. The second calls setContentView(webView). None of the three places checks OverWriteWaitActivity.this.webView before using it. If the field is null when one of them runs, the result is a NullPointerException, or setContentView is handed a null view. The field probably gets cleared in a teardown path, but I still need to confirm where. The encoding argument is also wrong. It is "utf\u22128", which uses a Unicode minus sign (U+2212), not a hyphen, so the string is not a valid charset name. I'll change it to "utf-8".

I'll add an early return when webView is null at each of the three uses. The outer handler runnable and the inner webView.post runnable both need the check, because the field can change between those two hops. Catching exceptions would hide real failures, so I'm using plain null checks. The same pattern is repeated across the sibling activities, including MediaWidth, ObliqueCheck, PageGap, PrintStop, TimerSet, SheetFeed, OverWriteCnt, MediaDetect and UserDefinition, so each one gets the same treatment. A test should null out webView before the queued runnables run and assert that nothing crashes. It should also assert that the load is called with "utf-8".